The scoreboard event sender still treats the per-discipline win-type lists as the old win-type class from the main package. The rest of the application is moving its domain objects into the model2 package, so this sender no longer lines up with what those lists are meant to hold. It may fail to build, or fail at runtime with a cast error, when a match result is sent. Scoreboards must keep showing the translated short and full win-type titles for the last scoring action, with the same matching rules as today.

Today the sender looks up a win type in six places. Each time it takes `MainFrame.getInstance().getWinTypes()` and picks element 9 or element 1, which is a raw `ArrayList`. It walks that list and casts each entry to `WinType`. It prints the id and title of every entry up to and including the first match. When `getId()==wintype`, it translates `getShortTitle()`, and in four of the places also `getTitle()`, into `wintypestrShort` and `wintypestrFull`, then breaks. The lookup only runs when `wintype != -1`. Because of the break, the first entry with a matching id wins, as the existing comment says.

The problem is the element type. The win-type lists are probably being filled with the model2 `Discipline` objects now, in line with the wider move from the old core and dao classes into model2 that other files are going through. The press registration frame, for example, switches to `Country`, `NamedId` and `NamedItem`. With that move, the cast to `org.belrerio.set.main.WinType` and its import are wrong. The code either won't compile once that class goes away, or it throws a `ClassCastException` on the first entry when a match result goes out. I still need to check where `getWinTypes()` is populated, to confirm the lists really hold `Discipline` instances at indices 1 and 9.

The fix I'm choosing is narrow. I replace the import with `org.belrerio.set.model2.Discipline` and change every cast from `WinType` to `Discipline`. Everything else stays as it is: the raw `ArrayList`, the debug printing, the index choice and the first-match break. The repeated cast expressions call out for a small helper that finds a discipline by id, or for a generic list type on `getWinTypes()`. But that would touch `MainFrame` and every other caller while the whole codebase is mid-migration. Keeping this a mechanical type swap makes it easy to review and keeps the behaviour the same.

A few details need checking against `Discipline`. It must expose `getId()`, `getTitle()` and `getShortTitle()` under those names. `getId()` should return a primitive int. If it returns a boxed `Integer`, the `==` comparison against `wintype` still unboxes, because `wintype` is compared as a number, but I want to confirm the types line up. In the two places that only set the short title, the full string is not touched, exactly as before. If no id matches, the strings keep whatever they held before the loop. The `-1` guard still skips the lookup entirely.

Beyond this file, any other code that casts elements of the `getWinTypes()` lists to the old class needs the same treatment. Once nothing references `org.belrerio.set.main.WinType` any more, it can probably be retired, but I'll leave that for a separate step after a project-wide search.

A test should build scoreboard events for a match whose last action has a known win-type id. It should cover both the list at index 9 and the list at index 1, and assert that the short and full strings equal the translated titles of the matching `Discipline`. It should also check three more cases. With two entries sharing an id, the first one wins. With `wintype` set to `-1`, no lookup happens. And iterating the lists raises no cast error.